The DNI search in the person-search screen does not build. The DNI and MTC license lookups are not resolved from where they now live. The DNI, license and REDAM result handlers are not accepted when observing the lookups. The REDAM card's result and not-found sections are reached under names the card binding does not expose. The search should build again and keep driving the DNI, license and REDAM cards as before.

In `DniSearchObserver`, a successful query calls `ecarV3PersonDni` and `ecarV3PersonMtc` on `activity.viewEcarV3Model` and observes each with the activity as owner. The DNI lookup goes to `SearchDniObserver` and the license lookup to `SearchLicenseObserver`. The REDAM lookup goes to `SearchRedamObserver`, which gets the card and its result and not-found layouts. The two lookups are now extension functions in `app.integrated.query` on `SearchPersonEcarV3ViewModel`, so this file must import them explicitly. The handler classes are probably plain Kotlin function types and not `Observer` implementations, so `observe` rejects them as they are. The REDAM binding probably exposes the sections as `resultLayout` and `notFoundLayout`, not `layoutRedamResult` and `layoutRedamNotfound`.

I'll wrap each handler in the `Observer` SAM constructor. That matches how the rewards observer already passes its handlers, and it avoids reworking three handler classes just to fit here. I'll keep the activity as lifecycle owner and leave the arguments and call order as they are. I'll use the binding's current property names. I still need to check that `viewEcarV3Model` has the extension's receiver type. A test should pin down that a valid DNI search starts all three lookups. It should also show the REDAM card's result section on a match and its not-found section otherwise.